The three-argument statistics call on StatManager carries a numbered suffix, recordEvent3, that says nothing and is awkward to read next to other event-recording calls. Callers should use a plainly named recordEvent with the same three arguments, and every analytics event must keep reporting exactly as today.

In the im_click tracking in MainIntentController, the code walks the running app processes. If one is named "cn.brivovia.gamemanager" it records the event with "1". If none matches, it records "2" when pref_last_launch_time falls within seven days and "0" otherwise. Every call goes through recordEvent3, and the same name is used across many call sites: account dialogs, login fragments, chat input, the blacklist and remark dialogs, game detail listeners, LocationCache and the SMS controllers. Only the method name is the problem. Event names, labels and values are correct and must not change.

I'm renaming at the call sites and leaving the argument order alone. I still need to check that StatManager exposes a recordEvent with this signature and that no existing overload with different parameter types resolves ambiguously or picks a different method. Other callers in files I haven't touched also need to be updated. Tests should check that each call site sends the same action, label and value strings as before, in particular the 1/2/0 values for im_click.